A new model gets a free layer and a base layer, but the layers bring no columns with them. Anyone who wants to enter elevations or velocities has to add Elevation1, Velocity1, Elevation2 and Velocity2 to the point table by hand. The line table gets nothing at all. A model's layers should put their columns into both the project's point table and its line table, beside the columns already there. The editor's tests should then work against a project that really has points and columns of its own, not an empty table.

Today the create helper in ProjectEditorTest saves an empty DataTable through the data store and reloads the tables, so every model it makes starts from a project with no points and no columns. Each test then builds what it needs itself. The rename test adds x and top, the profile test adds x, y, Elevation1 and Elevation2 and fills eleven rows, and the wizard test adds five columns and three rows. The profile and wizard tests write values by fixed index (2, 3, 4). That only works because nothing else puts columns into the table.

Once the layers bring their columns into the point and line tables, that setup breaks. Adding Elevation1 by hand would collide with the column the layer has already added, and fixed indices stop meaning what the tests think. So create should take a point count and start from a real project: points at x = 10 r, y = 5 r, with extra columns a and b. I expect a helper in MainMenuTest to write that table. I still need to check that it exists and that it keeps x, y, a and b even when the count is 0, because the rename and polygon tests pass 0. The tests then look up Elevation1, Elevation2, Velocity1 and Velocity2 by name with getColumnIndex and write only the layer values. I could keep adding columns in each test and rely on duplicate-name handling. But that would hide the very behaviour I want to pin down, so I drop the manual columns.

The rename test becomes the place that states the new contract. Right after creation, columns 4 to 7 of the second (line) table must be Elevation1, Velocity1, Elevation2 and Velocity2 in that order. Renaming a to " base " must yield x, y, base, b for the first four columns of the point table, with the layer columns still at 4 to 7. That checks three things: the trimmed name is taken, the layer columns follow the project's own columns, and a rename does not reorder them.

The profile test needs its geometry redone, because the points now lie on y = x / 2 and not on y = 0. The first drag goes from (0, 0) to (100, 50). With a size of 3 the samples sit at 0, half of hypot(100, 50) and the full length, and the layer tops are still 100, 50, 0 and 0, -50, -100. The click that makes no line moves to (40, 20) so that it stays on the points. The second line runs from (100, 50) to (60, 30), which crosses x = 100, 80 and 60 and gives layer 1 elevations of 0, 20 and 40. The later edit at row 5 must be checked against top1 and top2, not columns 2 and 3.

In the near-surface wizard test the y values change from 0 to 5 r. I think the wizard only reads elevations and velocities, so this should not matter, but it is worth a look if the test fails. The polygon test just passes 0 points.

Other tests need the same treatment. JoinedPartsTest calls create and adds its own columns. OtherMenusTest builds a Dataset directly, so its x and y columns must exist before addLayer and the layer columns must no longer be added by hand. The layer code itself also has to add its columns to both tables when a layer joins a model. That code lives elsewhere, and this test file only exercises it.